The SVGA request helper in app.svga is named HttpClient, though all it does is build Glide requests for SVGA animations. The name misleads readers into thinking it is a general network client. Call sites should use a name that says what it does, with behaviour unchanged.

Today SvgaLoader, on the path where a glide instance is passed, calls HttpClient.requestSvga(glide, fragmeUrl).into(fragmeView). ImageLoader.loadSvga does the same with Glide.with(view). Both calls take a Glide request manager and a URL and return something that loads into an SVGAImageView. Nothing about them is a generic HTTP client, so the class name probably comes from an earlier role. I am renaming the object to SvgaRequests and keeping requestSvga and its signature as they are. Adding an alias or a forwarding object would leave the confusing name alive, so I am not doing that.

The rename itself happens in the app.svga sources, and every importer of app.svga.HttpClient has to switch over. Each caller needs only its import and call site changed. I still need to search the whole project for leftover references, including reflection or proguard rules that may name the class. No logic changes. The glide branch still bypasses the local file check and the pending map. A build plus the existing SVGA loading checks should be enough to confirm it.